Three animated scene widgets (falling line streaks, aging particle points and a light tail that runs along a path) each carry their own copy of the same logic. That logic advances the animation at most once per engine frame, however many times the frame draws the widget. Whenever one copy changes, the others drift. The once-per-frame guarantee should be shared behaviour of textured widgets, so any animated widget gets it without copying code.

Right now ParticleLinesElement, ParticlePointElement and LightTailElement each keep a private lastFrame set to -1, each define a private step(), and each override drawSelf to compare lastFrame with Engine.getFrameCount() before calling step() and then super.drawSelf(). LightTailElement adds one more condition to that check: it skips the step when paths is empty. Every subclass also imports Engine only for this check. It is boilerplate, and it repeats the same subtle rule three times.

I'm moving the frame guard into TexturedWidget.drawSelf, ahead of updateTexture. That class gets a protected step() that does nothing by default, so static widgets are unaffected. Each subclass then turns its step() into an override and drops its own drawSelf, lastFrame and Engine import. I considered adding a separate "animated" subclass, but the empty default is simpler and keeps the hierarchy flat. LightTailElement's empty-paths check has to move inside its step(). There is one catch: that widget's lastFrame now advances even when paths is empty, so once paths fill in, stepping starts on the next frame rather than the same one. A test should draw an element several times within one frame and confirm step runs only once. It should also confirm that it runs again once the frame count changes, and that a light tail with no paths draws without error.